The coupon center page no longer compiles against the current framework and request helpers. The page base constructor now accepts a nullable renderer, and the shared GET helper and its response type are generic over the payload. The coupon center still uses the old signatures. It needs to build again and keep loading the coupon list and claiming coupons exactly as it does now.

GenPagesCouponCenter declares its constructor with a non-null `__renderer: String` and passes it straight to `Page`. The other pages being added alongside already declare `String?`, so I'll match that. Nothing in this class reads `__renderer` except to forward it, so widening it to nullable is harmless.

The two network calls, `gen_getAllCoupon_fn` and `gen_receiveCoupon_fn`, call `getRequest(...)` with no type argument and take `ApiResponse` in the callback. With the generic helper that probably no longer compiles, or at least can't infer a type. I'll pass `Any` explicitly to both the call and the `ApiResponse` parameter. Introducing a typed payload class for the coupon list would mean reworking the parsing. The current body already casts `res.data` to `UTSJSONObject` and reads the "list" array, and with `Any` that logic stays exactly as it is. The code checks, the `"0000"` comparison and the null check also stay as they are.

Any other caller of `getRequest` and any other `Page` subclass needs the same adjustment, so I should search the project for them. The test here is that the page compiles, mock mode still loads, and a real response still fills the list and marks claimed coupons.